TSE backup files are all written into one folder per month and are named only to the second. A month's folder grows very large, and two backups made in the same second can overwrite each other. Backups should be kept apart by day, and each file name should be unique.

Right now the backup code builds the target directory from the tse-backup-dir property plus a "yyyy-MM" month folder, and it names each file with a "yyyy-MM-dd-HH-mm-ss" timestamp. Every backup in a month lands in the same directory. Two backups started within the same second get the same name, so the second one probably replaces the first. I'll add a day folder ("dd") under the month folder, formatted from the same Date `now`, so month and day can't disagree. I'll also add milliseconds to the file name pattern. That is cheaper than a uniqueness check or a counter, and it keeps names sortable. The mkdirs call already creates the nested path.

Anything that lists or reads these files by walking only the month directory, probably the local TSE tar listing, still needs a look so it searches the day subfolder. Tests should pin down that a backup made today appears under tse-backup-dir/yyyy-MM/dd. They should also check that the listing for a given day finds it, and that two backups made back to back stay as separate files.